Image views and labels positioned through their frame methods report a wrong frame height, because the frame they report is never updated when they are framed. Code that lays out rows or images from a view's reported frame size needs the actual framed height.

Today the three frame methods of UIImageView, taking floats, four ints or a Rect, only set layout params. They size the inner imageVIew at 0,0 and place this view at x/y. They never touch m_frame, so whatever reads it, probably getFrameHeight in the base UIView, sees a default or stale rect. I could instead compute the height from getLayoutParams(), but the base class already keeps m_frame as the frame record, so the clean fix is to assign it in each frame method. The float version builds it with CGRectMake from the raw float values, while the layout params use the int-cast w and h. The Rect version stores the caller's Rect as is, so a caller mutating it later would shift the recorded frame.

UILabel has the same gap in its frame methods and needs the same change. A test should frame the menu's images and assert each one's getFrameHeight equals its layout params height. It should also check that a label framed with a scaled rect reports that scaled height.